The plugin model class has Javadoc comments written in Chinese. The rest of the plugin code is also being moved to English, so contributors who don't read Chinese can't follow these comments. They should be rewritten in English with the same meaning, and behaviour should stay exactly as it is.

PluginAppInfo describes one plugin from the server's plugin list. It is Comparable and ordered by displayOrder. Its comments are in Chinese. One says version is compared with PluginInfo.getVersion() of the installed plugin. One says a maxHostVersion of 0 means no limit. One says getName() falls back to title when name is null. These are the only places that record those conventions, so the translation has to keep each one exactly. It must not soften "0 means no limit" or leave out which method version is compared against.

This is a comments-only change. Fields, compareTo and getName stay as they are. The same wording work is going on across PluginTable, PluginManager, DownloadManagerHolder and the plugin activities. I'll match their phrasing, for example "sorted by displayOrder" and "plugin list", so the terms stay consistent. No test is needed beyond checking that the file still compiles and that no Chinese text is left in it.